ClickDebounce imports Unit and Function0 from packages that do not match the Kotlin standard library, l9 and w9. It also reaches the login state through UserManager.Companion. The click helper should build against the real kotlin types and the current UserManager access point, so login-gated clicks keep working.

Today ClickDebounce imports l9.Unit and w9.Function0, whose package names are unclear and are not the kotlin.Unit and kotlin.jvm.functions.Function0 types that Kotlin callers pass in. The login check inside the click listener calls UserManager.Companion.isLoggedIn(). Other classes, such as VipPresenter, are moving to UserManager.instance. So this file probably fails to compile or refers to the wrong symbols. The fix is to import from kotlin and kotlin.jvm.functions and to call UserManager.instance.isLoggedIn(). I am not adding a wrapper or alias, because the other files that import these types are normalising to the same real kotlin types.

The logic stays as it is. When checkLogin is set and the user is not logged in, the click only opens the login screen, does not run the action and is not recorded. A test should cover that path and the logged-in path. UserManager.instance still needs a look to confirm it is null-safe at startup.